The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, confirming the app's common dialog, scrolling to a list row, and getting from the launcher to a given screen. StartLoginTest has a private route to Login, and startAs in the base class repeats the same launcher setup. The copies have begun to drift. I want one shared set of helpers in the common test base, so that every test reads the same way and later fixes only need to be made once. Test behaviour should not change.

Among other private helpers, StartLoginTest has these three today. `type(Activity, id, String)` casts to EditText and sets the text. `text(Dialog, id)` reads a TextView inside a dialog. `startToLogin()` puts `first_private` into SPUtil, calls `grantPermissions()`, builds WelcomeActivity and follows `next` to LoginActivity. `startAs` in AppTest does the same launcher steps inline before it follows `next` to MainActivity. FinanceTest defines its own `row`, `click`, `text` and a `confirm(msg)` for the common dialog. MemberJobsTest has its own `text(View, id)` and finds the Me fragment by looping over the fragment manager. Each file has grown its own versions of the same things.

The root problem is that AppTest only offers the server and a few driving primitives, so each test class fills the gaps itself. The fix is to move these helpers up into AppTest. Launching becomes a generic `launch(Class<T> reached)`, which sets `first_private`, grants permissions, builds WelcomeActivity and returns whatever `next` reaches. `startAs` then becomes `storeMember` plus `launch(MainActivity.class)`. Login is just `launch(LoginActivity.class)` with no stored member, so `startToLogin` is no longer needed. I also split `storeMember` so that `member(userId)` returns the server's data object, which lets tests inspect the member without storing it. I could keep a Login-specific starter in StartLoginTest, but apart from the stored member, the only difference from startAs is the activity the launcher ends on. A class parameter states that directly.

In StartLoginTest I delete `type`, `text` and `startToLogin`. The four login tests call `launch(LoginActivity.class)`. In the permission-refusal test, the manual sequence (idle, take the latest dialog, assert that `dialog_msg` equals "您拒绝了所需权限", click `dialog_confirm`) becomes `confirm("您拒绝了所需权限")`. That helper has to keep the same strength: it must idle first, assert the message text, and press confirm. Otherwise the test gets weaker without anyone noticing. The Activity and EditText imports are no longer used and go. The AlertDialog negative-button click before it stays as it is, because that dialog belongs to the grantor, not to the app's common dialog.

In j4 I drop the step that tries the old password "a123456" and waits for the "密码错误" toast. The test is about the reset, and logging in to MainActivity with "b654321" already shows that the new password took effect. That wait on a toast also adds a server round trip to every run. Whether a wrong password is refused is a separate check and should probably live in its own test, if one does not exist already. I need to look for one before I drop the step, so that the behaviour keeps some coverage.

The shared `type` should probably accept a View root, so it works for activities, dialogs and fragment views. That means MemberJobsTest and FinanceTest can replace their EditText casts with it. The MemberJobsTest logout test uses `confirm("确定退出登录吗？")` and no longer relaunches WelcomeActivity at the end. Its other unused imports also need a sweep. AppTest gains the Dialog, EditText, Fragment, FragmentActivity, RecyclerView and ShadowDialog imports that the moved helpers need.

No test adds new behaviour. What the suite has to show is that each rewritten test still fails for the same reasons as before. In particular, `confirm` must fail on a wrong message, and `launch` must fail when the launcher goes to a different activity than the one asked for. Running all the job test classes afterwards will show whether any duplicate that is still left over clashes with a base-class helper of the same name, for example FinanceTest's remaining private `click`.